The drama detail screen no longer builds because its calls into shared helpers use named arguments that those helpers do not declare. This affects loading the ad config, the coin-unlock and ad-unlock dialogs, starting the reward ad, the unlock request on the view model, and the coin reward popup. Similar mismatches exist in other screens, including splash, settings, history, spin wheel, drama tab and profile edit. The call sites should match the real helper signatures so the app compiles again. Episode unlocking, by coins or by rewarded ad, and the reward popup should keep working as before.

In `DramaDetailActivity`, each call into a shared helper passes its arguments by name, and those names have drifted from the helper signatures. `getAdLoadConfig` receives `placement` and `slot`. Both unlock dialogs receive `emojiRes`, and the ad one also gets `showAdBadge`, `isRewardAdPrompt`, `adSlot` and `autoStartAd`. `AdUnlockHelper.showRewardAd` gets `contentLabel`, `slot` and `waitForUserInteraction`. `viewModel.unlock` gets `episodeNum`, `type` and `unlockTraceId`. `RewardHelper.showCoinReward` gets `context`, `coins`, `afterDramaUnlock` and `isRewardAd`. Named arguments have to match declared parameter names exactly, so each of these calls is probably a compile error rather than a behaviour problem.

The fix is to rename the arguments at the call sites to match the helpers as they are now declared: `adType`/`scene`, `iconRes`, `preloadRewardScene`, `unlockLabel`/`scene`, `episode`/`unlockType`/`traceId`, and `activity`/`amount`/`adValueCoins`. I could instead add overloads or parameter aliases to the helpers so the old names keep working. I'd rather not: many screens already call the same helpers with their own private spellings, and aliases would keep that drift going. Making every caller use one vocabulary is what stops this from happening again.

The risky part is the arguments that simply go away. The ad prompt loses `showAdBadge`, `isRewardAdPrompt` and `autoStartAd`, and only `preloadRewardScene = "drama_unlock"` stays. I still need to check whether the dialog derives its badge and preload behaviour from that scene, or whether the user now sees a plainer prompt. Dropping `waitForUserInteraction = false` matters only if the helper's default differs; the comment there says the ad should start straight away, so I'll check that default. Likewise, without `afterDramaUnlock` and `isRewardAd`, I need to confirm the coin reward popup still presents correctly after an unlock. The unlock logic itself stays the same: `pendingUnlockAdValue` is set on success and cleared before the reward is shown, the coin path still drops stale ad values, and failures still respect `unlock.silent`. The other callers need the same pass, including the Kwai reward activity, splash, settings, history, spin wheel (both activity and dialog), drama tab page states and profile edit. Spin wheel also reads the start config through `getStartConfig()`, which should become the `startConfig` property already used in the drama detail screen.

The first check is that the module compiles. Beyond that, a test of the ad unlock path should confirm the unlock request carries the ad token and trace id, and that the reward popup receives both the reward amount and the pending ad value. A second test should cover the coin path, pinning down that no ad value carries over into the coin reward.